In the OTP verification fragment, two Rx calls use unclear one-letter method names. One is `.a(...)` on an Observable, used where it should move delivery to the main thread. The other is `subscriptions.a(...)`, used where the Truecaller sign-up subscription should be added to the group. These don't state what they do, and they are probably not real RxJava API. The calls should use the standard methods so the fragment reads clearly and builds against RxJava.

Right now the request Observable is built with compose(networkTransformer), compose(responseTransformer) and subscribeOn(Schedulers.io()). It then ends in `.a(AndroidSchedulers.mainThread())`. The intent is plainly observeOn, so results come back on the UI thread. In the Truecaller sign-up path, `subscriptions.a(networkService.signUpWithTruecaller(...))` is meant to register the subscription with the composite so it can be cleared later. That is `add`. The one-letter names hide this, and they probably don't resolve against the RxJava 1 API that the rest of the chain uses with full names.

I'll rename these two calls to observeOn and add and keep everything else as it is. The transformers, the schedulers, the showProgress() call and the sign-up arguments stay the same. Other classes get the same cleanup: ToggleClickListener, CategoryPreferenceActivity and the payment classes also swap a/b for observeOn/subscribe/add. I still need to check the rest of this fragment for leftover one-letter Rx calls. A check should confirm that the fragment compiles and that sign-up callbacks run on the main thread.